The option picker overlay works, but its code is hard to read and review. Locals carry names like i, i2, view2, linearLayout2, arrayList and object, which say nothing about what they hold. Some steps take a needless detour, such as copying a parameter into a second variable or boxing a value into a temporary. The dp helper's comment names "J", which means nothing to a reader. I want the class cleaned up so each value says what it is, with no change at all to how the overlay looks or behaves.

This class builds an overlay panel in its constructor: a bold title, a vertical option list inside a ScrollView, and a dim footer, all stacked in a rounded, stroked panel. It fills rows for the current mode and keeps a history of (mode, selection) pairs so the user can go back. It highlights the selected row and posts a scroll to it. It also steps a ValueRow's selectedIndex within its options. All of that logic is sound. The trouble is that nearly every local name is meaningless, so the code is hard to follow and easy to misread during review.

The dp helper's comment says the scaled value is passed to "J", which is unclear to any reader. The call is MathKt.roundToInt, so the comment should say that, and the parameter i becomes value. In the row-building loop and in the highlight loop, the i or i2 that holds index + 1 is really the next index, so I call it nextIndex. In the highlight loop, linearLayout and gradientDrawable become row and highlight. The item fetched from rows at the selected position becomes selectedItem, and its cast becomes selectedRow, which is what DispatchTask receives. In refreshValue, list and i become options and selectedIndex, so the bounds check reads naturally. In the constructor, view, view2, linearLayout, linearLayout2 and gradientDrawable become title, footer, list, panelLayout and panelBackground.

There are also a few simplifications that do not change meaning. changeValue copies row into row2 for no reason. I use row directly and name the clamped result newIndex. onChange is still invoked with a boxed Integer, and it still fires only when the index actually changes. The method that records history before calling open(nextMode, 0) aliases the list into a local and boxes selected into a temporary. I fold that into one history.add of a new Pair. The (View) casts on addView and removeView are redundant because every argument is already a View subclass, so they can go. Overload resolution stays the same: addView(View) and addView(View, LayoutParams) are picked either way.

I keep the existing operations and their order everywhere. Rows are still all created before selectIndex runs. Every row is still reset to a null background, and only the selected one gets the GradientDrawable with the orange fill, dp(8) corners and a dp(1) accent stroke. The scroll is still posted, not run inline. The out-of-range guard in refreshValue still shows empty text. Dismissal still removes root, clears current and clears history. I am not adding helpers or restructuring the loops into Kotlin-style iteration, because that would mix behavioural risk into a readability pass.

The same kind of rename is going through other classes too: GameActivity's header reading and temperature scan, SettingsClickListener3's sent-log parsing, and SetupCallback's constructor and result handler. So I keep the naming style consistent with those. Nothing public changes here. The fields and the method signatures keep their names and types, and only the dp parameter name differs. Callers should therefore be unaffected, though it is still worth a compile of everything that uses this class.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. dp should round value times density, so dp(12) at density 2.0 gives 24. changeValue should clamp to the option bounds and invoke onChange only on a real change, so a step past the last option is silent. refreshValue should show empty text for an index outside the options. After a selection change, only the selected row should carry a background. And the history pair pushed before opening the next mode should hold the current mode and the selected index.